The location settings screen misbehaves on older and newer Android versions. Below API 26 the Wi-Fi/beacon scan receiver is never registered, so scan results never reach the screen. On teardown, unregistering goes through a different context than the one used to register, which can fail or leave the receiver leaked. On API 29 and later, the screen tries to switch Wi-Fi on programmatically when external-device and Wi-Fi AP support are configured, but the system ignores that request. The user then gets a misleading toast and no scan. The screen should receive scan results on every supported API level, unregister cleanly, and on newer devices let the user turn Wi-Fi on themselves.

Right now the activity builds an IntentFilter for SCAN_RESULTS_AVAILABLE_ACTION and "beacon" and hands it to ServiceLauncher.registerLocationSettingReceiver only when SDK_INT >= 26. Below that, nothing registers scanReceiver at all. The comment says as much, but I doubt that was intended, since the rest of the screen starts a scan and expects results. onDestroy then calls ProPttClient.getAppInstance(this).unregisterReceiver(scanReceiver). That is probably an application-level context, so it may not match whatever context did the registering.

For the fix, I'll add an else branch that calls the activity's own registerReceiver for API levels below 26. In onDestroy I'll switch to the activity's unregisterReceiver. That makes the pre-26 path symmetric. For 26 and above it depends on what ServiceLauncher.registerLocationSettingReceiver does with the Context it's given. If it registers on that context, which is the activity here, the activity-level unregister matches. I still need to look at that helper to confirm, because if it registers elsewhere, unregistering on the activity would throw IllegalArgumentException. Once that's settled, the ProPttClient import has no use left in this file and can go.

For Wi-Fi, wifiManager.setWifiEnabled is a no-op for ordinary apps from API 29 on. The current toast claims Wi-Fi is being enabled when it isn't. On 29 and above I'll open the system Wi-Fi panel with Settings.Panel.ACTION_WIFI so the user can switch it on. Older versions keep the toast and the direct call. I could send the user to the full Wi-Fi settings screen instead, but the panel is lighter and keeps them in the app. The catch is that startActivity returns immediately, so startScan still runs right after while Wi-Fi may still be off. That scan may fail or return nothing. A later scan or a Wi-Fi state broadcast would be needed to pick up results, which I'm leaving alone for now.

Tests should confirm three things. On an API 25 or lower emulator a scan result reaches scanReceiver. Destroying the activity on both API ranges doesn't throw. On API 29+ with Wi-Fi off, the panel intent is launched and the toast is not shown.